The post details screen does not fit the rest of the app. Several of its calls and overrides do not match the views, base classes and libraries they rely on. Because of that, the screen cannot be opened as a feed cell opens it.

I want it to build and behave again:
- comments load more when the reader reaches the end;
- the add-to-cart sheet appears;
- the feedback button responds;
- the share poster goes out after its wait;
- saving an image asks for storage permission first.

This matters because the post page is a main path from the feed, and it needs a test that opens a real post.

Several members of the activity do not line up with what they plug into.

`loadMoreComments` is marked `@Override`. The scroll view it sits in now has a listener whose end-of-content callback is `onLoadMore`, so the activity has to implement that name or the override fails. `setStatusBar` is also marked `@Override`. The base activity probably calls its hook `initStatusBar`, so I rename it to match, but I still need to check that base class.

The quick-purchase sheet is opened with `showDialog`. `QuickPurchaseSkuView` is probably a dialog fragment, where the standard call is `show(FragmentManager, tag)`. The feedback handler is bound to `iv_goto_suggest`. The layout probably names that view `iv_suggest_feed_back`, and I want to confirm that in the layout file rather than assume it.

The Rx chains are the oddest part. The share-poster delay calls `Observable.W(...).A(AndroidSchedulers.a())...P(...)`, and the permission request ends in `.P(...)`. It is unclear what those one-letter names are meant to be. They do not match the RxJava operators this code clearly intends, so I write the delay as `timer(3000L, MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The permission chain ends in `subscribe` as well. The existing `compose(bindUntilEvent(ActivityEvent.PAUSE))` stays in place, so the delayed share still drops if the screen pauses first. The fast-click guard inside it stays too.

I could add adapter methods that forward the old names, but that would only hide the mismatch. Using the names the collaborators actually expose keeps a single path for each behaviour. The load-more body keeps its early return when `commentListBean` is null, which covers a scroll to the end before any comments have loaded.

For tests, the test should open a post through the navigator as the feed does. It then waits for the presenter's post and the comment count, and feeds a height through the JS bridge. From there it should check that comments show up, that a like, a comment and a reply go through, and that an image the page hands over reaches the photo screen. The feedback click should be exercised through the real view id so the binding is pinned down. A separate check that the share timer fires on the main thread would be worth having, though it may be harder to drive.